The payments flow test checks that an unknown order code shows the backend's "No order has this code" message and leaves the order pending. It never checks how the code entry field itself looks. The field is meant to draw its cells greyed after a code fails, and to drop that look once a valid code completes an order and the success dialog is closed. A regression in either direction would pass unnoticed: the error state could fail to show, or it could stick around after a success. The test should catch both.

In PaymentsFlowTest, the entry part of the flow types "9999" into the node with a set-text action and waits for the "No order has this code" text. It then asserts that order 3307 is still ORDER_PENDING. Next it enters a known code, sees "Order completed", clicks Close, and waits for the dialog to go away. Nothing checks the code field's own error look. The greyed cells are drawn rather than exposed as a semantics property, so the usual matchers can't see them. That is probably why nothing asserts on it today.

I'll check pixels. A private helper takes the field's boundsInWindow from its semantics node. Inside app.onActivity it draws the activity's decorView into an ARGB_8888 Bitmap and looks for any pixel inside those bounds that equals DisabledColor.toArgb(). DisabledColor comes from app.ui.colors and is the same colour the UI uses for greyed cells, so the test follows the theme and doesn't hard-code a value. I clamp the x and y ranges to the bitmap size so a field partly off-screen can't index out of range. I use boundsInWindow because decorView draws the whole window, so window coordinates line up with bitmap pixels. A semantics-tree approach, such as asserting on a colour exposed in semantics, would need a production change just for testing. Capturing the real render checks what the user actually sees.

Timing matters. The error text can show up before the field redraws, and the greyed look may clear only after the dialog closes. So both checks go through compose.waitUntil with a 30_000 ms timeout instead of a single assertion. The first wait sits right after the "No order has this code" wait and expects the greyed state. The second sits after waitUntilGone("Order completed") and expects it to be gone. A weakness worth knowing is that any DisabledColor pixel inside the field's bounds counts, even one from unrelated content. Within the field that is probably acceptable.

Two things are pinned down. A failed code greys the field, and a later success clears that look on the entry screen. Only the test needs new imports: Bitmap, Canvas, toArgb and DisabledColor.